When the video list opens and the repeat tip offers to clean videos with the same duration and size, it can delete the wrong file: a video that has no duplicate goes instead of the copy. The cleanup must remove only the real duplicate.

Today onCreate calls initUI() first. initUI() looks for repeats, videos of the same duration and size, in mChildList while the list is still in the order the scan handed it over. Only afterwards is the presenter built and mPresenter.sort(sortType, mChildList) run, which reorders that same list. What the repeat search found probably refers to positions in the scan order. After the sort those positions hold other videos, so the cleanup can hit the wrong one. With the default 时间降序, a non-duplicate like b can land where a-copy stood.

I will sort first, so the search and the cleanup both work on the list as displayed. The sort has to run inside initUI(), before the loop and after the sort views are bound. That means creating mPresenter before initUI(), because it is still null at that point today. The sort refreshes the list, so with an empty list the empty tip still appears at once, and the loop simply runs zero times.

Another option is to make the repeat search store the videos themselves instead of positions, so it no longer depends on order. But then the search would still see a different order from the one on screen, and reordering the calls is the smaller change.

The test should hand videos over in a scan order that the sort changes, placing b where a-copy was. It should then check that a-copy.mp4 is deleted, b.mp4 still exists, and the list reads a, then b.